In the email module, the local variable holding each outgoing HTTP request is named `_request`, with a leading underscore. That is out of step with Java naming and with the rest of the SDK. It should read as a plain, descriptive local name so the fetch-user-email and send-email-to-user paths read consistently. Behaviour must not change.

In ULModuleEmail there are two places that build an HttpUtils.Request into a local called `_request` and pass it to HttpUtils.send with a JsonListener. One is the GET to `getUserEmail`, built from only the url. The other is the POST to `sendEmailToUser`, built with a JSON content-type header and the data. The underscore prefix is the kind of convention usually kept for fields, or for nothing at all, so a reader may mistake it for a member. This is part of a wider pass replacing unclear names like `arg0`, `uri` and `listener` with descriptive ones.

I'll rename both locals to `request`. I'm not choosing anything more specific, because each method has only one request and the type already says what it is. Before settling on it I still need to check that neither method has a parameter or field called `request` that the new local would shadow. The url, headers, method and listener callbacks stay exactly as they are. No test targets this, so a clean compile is the real check. Any existing tests of the email flow should pass untouched.